The passport operations hand out color themes through methods named as if they return users: getCurrentUser, getGuestUser, getUserInfo and getUserFromCache. Callers such as the activity's theme setup read as though they fetch accounts, which misleads anyone maintaining the theming. The theme getters and their factory helpers should be named for the theme each one supplies, so that theme selection reads correctly. Behavior should stay the same.

In PBActivity, the transparent-theme path calls getGuestUser() and falls back to DarkTransparentTheme. The uiMode == 1 branch calls getCurrentUser() and falls back to DarkColorTheme, the other branch calls getUserInfo() and falls back to a plain ColorTheme, and the default path calls getUserFromCache(). All four return ColorTheme. In the handler, the first three come from UserInfoFactoryKt helpers, createGuestUserInfo, createUserInfo and createEmptyUserInfo, which build a DarkTransparentTheme, a DarkColorTheme and a plain ColorTheme. getUserFromCache just returns a new ColorTheme. Nothing about users or caches is involved, and the stale comment in getCurrentUser about J, S, f0 and b_2 says nothing useful. The fix is a rename, not new behavior.

I'm renaming the four methods in PassportApi.PassportOperations, the matching overrides in PassportDefaultHandler and the factory helpers to getDarkTheme, getLightTheme, getTransparentTheme and getDefaultTheme, each matching the theme it really builds. I'm also updating the interface Javadoc and the handler comment. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Every other implementer or caller of PassportOperations, including any outside this module, still needs a look, or the build breaks. A test should check that each getter returns the same theme class as before, and that getDefaultTheme still returns a distinct instance on each call.